The base activity hooks are inconsistently named across the app's screens. The cached view lookup, the title resource getter, the view setup hook, the bulk click-listener helper, the back-button flag and the data-observing hook each carry vague or clumsy names, and the settings screen's logout clears the user store directly instead of going through a proper logout on the user layer. The wanted outcome is one clear, consistent vocabulary for these base-class hooks that every screen adopts. Logout from settings should be a single intent-revealing call on the user layer, so screens stop reaching into storage details.

Right now SettingActivity overrides the base hooks findViewCached, getTitleRes and initView, wires its two clickable items through setViewsClickListener, and on the logout tap calls getUserStore().clear() before nulling TertiaryAreaViewModel.cachedAreas. Sibling screens use the same hooks, and WorkReportActivity even uses different names, viewById, isBackEnabled and observeData, so the base class vocabulary has drifted. I want one set of names: findCachedView, getTitleResId, initViews, setOnClickListeners, showBackButton and observeViewModel.

Because these are @Override methods, renaming only in this activity would break compilation. So the base activity has to be renamed first, and every subclass updated together: ResetPwdActivity, WorkReportActivity, TemperatureRecordActivity and probably others that still need a look. I keep the behaviour of each method body as is. The lazy HashMap cache, the "2.0.2" version text, the reset-password navigation and the clearing of cachedAreas on logout all stay unchanged. I also considered keeping the old names as deprecated forwarders, but two names for one hook invite half-migrated overrides, so I am doing a clean rename.

For logout, I am replacing getUserStore().clear() with getUserManager().logout(). That gives the settings screen one intent-level call instead of touching storage. This means the activity needs a getUserManager accessor, probably injected through the Hilt base, and the manager's logout must at least clear what the store cleared before. Otherwise the next user could still see stale session data. A test should check three things: tapping tv_logout calls logout and leaves cachedAreas null, tapping item_reset_pwd still starts ResetPwdActivity, and the toolbar and title still resolve through the renamed hooks.